A download that sits in the list, imported but never started, is handled as if it had a file. Tapping it should offer to start it. Its copy/move/rename action should go straight to renaming, because copy and move make no sense before anything is downloaded.

Today the menu action for a waiting download opens a three-way choice of copy, move or rename, and MainScreenTest confirms this by clicking the third entry before it reaches the rename dialog. The branching seems to rest on the DownloadInfo predicate with the unclear name ۦۜ۟, which returns isQueued(). I think that check covers the wrong set of states: an imported, not-started download in STATE_QUEUED probably fails it, so it gets the flow meant for downloads that have a file. Switching the predicate to isPending() is probably the narrowest fix, and it likely also drives the tap-to-start prompt. Adding separate checks in each caller would duplicate the state logic.

I still need to review the other callers of ۦۜ۟ in case isPending() changes behaviour for states I haven't considered. In MainScreenTest, after the menu action, the latest dialog should be the rename dialog itself, prefilled with "alpha.iso", with no choice list first. MainScreenActionsTest should cover tapping a queued row: it shows q_retry_download, Start brings it to STATE_FINISHED, and the bytes match.